The app module's factories, including the one that supplies SubscriptionController, implement and accept ServiceHolder from the `dk` package and check results with ProvisionGuard from the `eg` package. What those two types are and why they exist is unclear. Everything else that builds or consumes these factories expects the standard JSR-330 provider interface and Dagger's own null check for provides methods. The factories should use those standard types throughout. Then they plug directly into the dependency graph, and a null from a module method still fails before it reaches callers.

The factory implements ServiceHolder and keeps three raw ServiceHolder fields: the social account manager, membership preferences and publication helper. The constructor and the static create() take them in that order. The static provide method calls provideSubscriptionController on the module, passes the result to ProvisionGuard.requireNotNull, and returns it. The class comment and the constructor comment both describe get(). It asks the module anew each time and casts each holder's value, so a swapped argument shows up only at run time.

The cause is that the factory speaks a contract other than the one the injection framework and the generated component use. I want it to implement javax.inject.Provider directly and to take Provider for every dependency. That is better than leaving ServiceHolder in place and wrapping it at the call sites. A wrapper would keep the unclear types alive and add an adaptation step at every call site. For the null check, Dagger's Preconditions.checkNotNullFromProvides is the helper meant for results of provides methods. I still need to confirm that ProvisionGuard.requireNotNull threw the same kind of exception, so callers see no change in failure type. The factories for FentenoController, RiverAnalytics and PodcastAnalytics get the identical treatment, so the package stays consistent.

The raw types and the suppressed unchecked and rawtypes warnings stay, and so does the ordering comment. Giving each field a type parameter would let the compiler catch a swapped argument. That is a separate and larger step I should consider afterwards, not something I leave because it is wanted. One thing needs a look before I switch types. The hidden get() body calls something on each holder. If ServiceHolder named that method anything other than get(), those calls have to be renamed as well.

Beyond this file, anything that builds these factories has to pass Provider instances now. That probably means the generated component and any hand-written wiring, and those places need checking. No other reference to ServiceHolder or ProvisionGuard should remain once the other factories are switched. A test should create the factory from three stub providers and check that get() returns the module's controller. A second test should make the module return null and check that get() throws rather than handing back null.